The TPMS alert popup shows tyre pressures as raw kPa readings even when the owner has chosen another pressure unit, so the popup can disagree with the tyre page, which converts them. The popup should show each reading in the owner's chosen unit, converted the same way the tyre page does, and still default to kPa.

Today `updateTPMSInfo` passes the raw float straight to `TPMSManager.getPressureText`. That value is kPa, so anyone who set another unit sees a number that doesn't match the unit they chose. I'll scale the value before formatting, using the setting from `UnitConvertManager.getPressureValue()`. A setting of 1 multiplies by 0.01, 2 multiplies by 0.145038, and anything else leaves the value as kPa. These are the same factors the tyre page uses. I'm keeping the conversion at the call site rather than inside `getPressureText`, because that helper is probably shared with callers that already convert, and I don't want to convert twice. The visibility checks still use the raw `value > 0`, so zero or missing readings stay hidden.

The unit setting has to be filled in for this to work. `DcsService` should send `pref.getPressureID()` instead of the hard-coded "35". `PopupActivitiesTest` should set `UnitConvertUtil.setPressure` the way app start does. An end-to-end test should drop one tyre to 150 after setup and check that the front-right field of the popup reads "150 kPa" under the default unit.